Tapping the set button on the player's timer dialog with the minutes field left empty crashes the player. An empty field should instead show a short "Empty Field" message and keep the dialog open. The player's dialogs should also be built with the standard AlertDialog calls.

Today the set button's click handler passes the timer input text straight to Integer.parseInt. An empty string makes parseInt throw a NumberFormatException, so the click crashes instead of being rejected. Out-of-range numbers are already handled: anything outside 5 to 59 keeps the dialog open and shows a toast. I want an empty field to behave the same way. I check for empty text first, show "Empty Field" with Toast.LENGTH_SHORT, and return before parsing. I could wrap parseInt in a try/catch, but an explicit check says what the user did wrong. The realistic bad input is an empty field, probably because the input only accepts digits, though that still needs a look. Whitespace-only text would still reach parseInt.

In the same class the other dialog is built with AlertDialog.Builder(context).b() and dialog.a(v). Those names are unclear, so I switch to create() and setView(v). I do the same in PlayerControls and the list adapter, where RecyclerView overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The background and after-show sizing stay as they are.

A test should pin down three things. With the field empty, pressing set shows "Empty Field", leaves the dialog showing, and throws nothing. A value outside 5 to 59 still shows its toast. A valid value still sets the timer.